The status classes each set their object type from a bare number, for example 162 for the embedded IOX status. These numbers cannot be read or searched, and they can drift from the type codes defined elsewhere. Every status class should take its type from the project's single shared set of type definitions.

Right now EmbeddedIOXStatus calls setType((short) 162) in all three of its constructors: the no-arg one, the StatusValue one and the ByteStore one. Its siblings do the same with their own numbers, such as 246 for X7, 195 for X3, 2 for zone and 126 for summary. Some Tecnoalarm classes write theirs in hex instead (0xE4, 0xE5, 0xE6), and two of them add a comment to translate theirs. So one type code is spelled several ways, and nothing ties it to the type definitions in BeanConstants. I plan to import BeanConstants and pass TYPE_EMBEDDED_IOX. A local private constant in each class would only move the magic number without sharing it.

Each named constant must hold exactly the value it replaces, and it must be a short. If it is declared as an int, the call will need a cast or will fail to compile, so I need to check those declarations. The other status classes get the same treatment. A test should build each status through every constructor and assert that getType still returns the old number. For EmbeddedIOXStatus that number is 162, including after construction from a ByteStore.